When a numeric overlay value is initialised to zero, the zero is written using the field's decimal count where the field's length should be used. Fields come out with the wrong number of digits, or with none when there are no decimals. Zero initialisation should fill the field's full length for zoned, NUMC and packed decimal types alike.

In the zero-initialisation branch, the code switches on `type`. Case 6 and case 7 call `NumericUtil.toNum` with different positive masks. Case 9 calls `NumericUtil.toDecimal` with 15 as the final argument, and every other type calls it with 12. All four calls pass `decs` in the digit-count position. The neighbouring argument `lengthInBytes` shows that the routines want size information there, not a scale. So a field with zero decimals probably gets no digits written, and any other field gets only as many digits as it has decimals. The byte layout is then wrong for anything that reads the field later.

The fix is to pass `length` instead of `decs` in all four calls and leave the masks and the 15/12 sign arguments as they are. I'll change every branch together so the types stay consistent rather than patching just one. I still need to check that `length` is the digit count these helpers expect, not a byte count. Tests should initialise fields of each type, including one with zero decimals and one whose length exceeds its decimals, and check that the whole buffer region holds a valid zero.